The request builders in CheckupFragment, and the similar code in the immunization, symptom and treatment screens, name the inner JSON object `jsonobj2`. That name says nothing about its role, which is holding the "params" section of each request. I want these locals renamed so their purpose is clear to anyone reading them. The requests sent to the server must stay exactly as they are today.

In doDeleteClick and getCheckupData, each method builds an outer JSONObject holding "method" and a second JSONObject, `jsonobj2`, holding "userid" plus either "checkupid" or "page". That second object is then nested under the "params" key. The name `jsonobj2` hides the fact that this object is the request's params payload, and the same pattern repeats across ImmunizationFrag, AddNewImmunization, SymptomsFragment, TreatmentFragment and AddNewCheckup. I'm renaming it to `params` in every one of them. I'm not pulling the shared shape into a helper, because each call site uses different keys ("userid" vs "user_id", "checkupid" vs "id") and different URL constants. A plain rename keeps the change mechanical and low-risk.

The rename is purely local. Keys, values, the "params" key, the bundle contents and the ordering of puts all stay as they are, so the request JSON should not change. The existing behaviour where an out-of-range `id` makes `checkupLists.get(id)` throw stays as it is. The inline comment about that sits next to the renamed line and still applies. I need to catch every occurrence in each method, including the final `jsonobj.put("params", ...)`, or the code won't compile. A test, if any is added, should confirm that the `json_req_str` produced for deletecheckup and getcheckups matches the exact JSON produced before the rename, including "page" sent as a string.